The view-model store suppliers type what the host's getViewModelStore() returns as our own app.core.ViewModelStore2, not the AndroidX ViewModelStore that the host actually hands back. They should use the real ViewModelStore type, so the lazies that receive the store get the type they expect and the code stays consistent.

Right now ViewModelFactoryProvider.invoke() puts this.host.getViewModelStore() into a local typed as ViewModelStore2, imported from app.core, and returns it as an Object. The class doc also calls the result ViewModelStore2. The host is a ComponentActivity or FragmentActivity, and those expose androidx.lifecycle.ViewModelStore. So the custom type is a mismatch, and it only seems to work if ViewModelStore2 is an alias or a parallel class. The fix is to import androidx.lifecycle.ViewModelStore, type the local with it, and update the doc. I won't add a cast or a wrapper, because that would keep the duplicate type alive.

The same pattern shows up in ViewModelFactoryProviderForDepot, ActivityStoreInitializer, ViewModelStoreSupplier6, and LazyViewModelGetter, and in the class that supplies the store of the owner scopeOwner resolves to. All of them need the same import change, or ViewModelStore2 stays referenced. After that I still need to check whether anything else references ViewModelStore2 before it can go. A test should confirm that invoke() returns the exact store instance the host reports, with no wrapping.